When the shipping-price request returns an error status, the delivery charge callback assumes a body exists and reads from it, so it fails instead of handling the error. An error response should leave the existing delivery charge, the price text and the order total unchanged.

Right now the success callback `a` goes straight to `response.b.item.shippingPrice`. It writes that value into `DeliveryFragment.deliveryCharge` and into `deliveryPriceView`, and then it calls `adapter.updateTotal()`. The callback runs for any completed response, and that includes error statuses. An error status has no body, so `response.b` is probably null, and the dereference fails. I need to check whether `response.b()` is the success check on this response type. The field `b` and the method `b()` have the same letter, which is unclear, but the method looks like the is-successful test.

The fix is to wrap the whole block in that success check. This keeps the charge, the text and the total untouched on failure. `updateTotal` must stay inside the block and after the assignment, because it reads `deliveryCharge`. A test should feed an error response and assert that the charge and the total stay the same. It should also feed a successful one and assert that both update.